Three topic pages open under the wrong key. Cobol's "Basic Verbs" opens as "Data_Basic_VerbsTypes". Java's "IO STREAM CLASSES" has a trailing space. The C++ increment/decrement overloading program is spelled "Proram". Each page should open under the title shown in its list, so the right content loads.

Each title constant becomes the "titles" extra on the intent that starts the page screen. That value is probably what the page looks up its content by. Three values don't match the label the user taps. CobolTitle.Basic_Verbs holds "Data_Basic_VerbsTypes", which looks like two names run together. Java_Title.IO_STREAM_CLASSES ends in a space. CC_Title's increment/decrement entry is missing a "g" in "Program". I'll correct the string values and leave the constant names alone, since callers reference the names. Whatever reads these keys, such as content maps or asset names, may have been keyed to the broken strings. That still needs a check so the fixed keys resolve.

The test should launch the app, tap each section and then each row. It then asserts that the opened activity's "titles" extra equals the shown label with spaces turned into underscores. That pins all three fixes, including the trailing space, by exact string match.